The switching provider's get() still builds many objects that nothing in the graph asks for any more. Among them are the account-capability deps, the NPS banner repository, the spot-device controller, view model and action handler, the search header and results classes, trip sync, device state scope and the all-accounts LBR device lookup. These branches make the class harder to read and keep unused types reachable. Only the reauth client config, the device list repository and the LBR devices update handler are still needed. Requests for any other case should be rejected as invalid, and the three live dependencies must build exactly as before.

ProviderFactory.get() switches on caseId and builds one of many unrelated objects from four provider slots. Each branch casts firstProvider through fourthProvider to fixed types in its own order, and some branches call special accessors such as createValue(), getContext(), getScope() or getDispatcher() in place of get(). Any caseId without a branch falls to default and throws IllegalArgumentException. Today the switch has branches for 0, 1, 2, 4 through 10, and 13 through 18. From tracing where the factory is instantiated, only 1 (ReauthClientConfig), 4 (DeviceListRepository) and 17 (LbrDevicesRepositoryUpdateHandler) look like they are still requested. Before I delete anything, I still need to confirm that against every construction site.

The need is cleanup. The other branches build things like AccountCapabilitiesDeps, NpsBannerRepository, DeviceActionHandler, TripSyncProvider, DeviceStateScope, the SearchHeader and SearchResults classes, the SpotDevice controller, view model and action handler, SpotStatusManager and GetAllLbrDevicesForAllGoogleAccounts. Keeping them means keeping casts to many provider types, including one whose name, vqg, is unclear. Their constructor signatures also stay pinned even though nobody asks for those objects. The same pruning applies to the sibling switching providers. ComponentProvider loses several of its cases, SwitchingProvider drops its FmdClientImpl and spot-controller cases, and ServiceFactory5 gets reduced. This file should end up consistent with them.

I delete the dead branches and leave the switch shape and the surviving caseIds as they are. I could renumber the live cases to 0, 1, 2. I could also split each remaining dependency into its own provider class. Either choice would force edits at every place that constructs ProviderFactory with a caseId, and a mismatch there would fail at runtime. The failure would be a ClassCastException or the IllegalArgumentException, not a compile error. Keeping the numbers stable means callers stay untouched. The three surviving branches keep exactly the same slot-to-type mapping: case 1 reads context from fourth, a RequestQueue from first, GservicesHolder from second and an Executor from third, and cases 4 and 17 keep their current wiring too.

The main edge case is a caller I miss. With the branches gone, such a caller's get() throws IllegalArgumentException through the existing default. It no longer gets an object. That is the wanted outcome for truly unused ids, but it makes verifying the call sites the real work. Any place that builds a ProviderFactory with 0, 2, 5–10, 13–16 or 18 has to be gone or moved first. Holes in the numbering are fine, because the switch never relied on contiguity; 3, 11 and 12 were already absent.

Beyond this file, several classes may lose their last reference: NpsBannerRepository, DeviceStateScope, TripSyncProvider, the Search* controllers and SpotStatusManager. So may helper providers such as FlowSourceProvider, NpsBannerStoreProvider, TripStateSourceProvider and HandlerHolder. I should check whether they become unused and can go, and drop any imports in this file that only those branches needed. SpotDeviceController and FmdClientImpl also appear in the SwitchingProvider cases being pruned. Whatever remains consistent there needs a look before I delete the types themselves.

A test should pin the contract that matters. Constructing the factory with caseId 1, 4 and 17 and suitably typed fake providers yields a ReauthClientConfig, a DeviceListRepository and a LbrDevicesRepositoryUpdateHandler, each built from the expected slots. A previously supported id such as 0 or 18 now throws IllegalArgumentException, rather than returning an object or failing with a ClassCastException.